Several test classes each define their own private copy of the same small helpers: one binds a RecyclerView row the way it would be shown, one reads a TextView's text by id, and one builds an ArticleItem content block. These copies have begun to differ slightly. The tests should share one definition of each helper in the shared test-support class, so that new tests reuse them and fixes land in one place.

TestSupport already has rowTexts, which takes the list's adapter and, for each position, creates a view holder for that item's view type, binds it, and collects the text of a given view id. Meanwhile ArticleActivitiesTest, ContentScreensTest and OneMainFragmentTest each have a private row(list, i) that does the same create-and-bind for a single position. ArticleActivitiesTest, ContentScreensTest and TopicActivitiesTest each have a private text(view, id). ArticleActivitiesTest and DatabaseTest each have a private item(type, ct) that builds an ArticleItem. The logic is the same in every copy, only written a little differently. I'll make row, text and item public static methods in TestSupport. Then rowTexts becomes a loop over the adapter's item count that calls text(row(list, i), id), so the binding logic exists only once.

The callers change as well. Each test drops its private helper and statically imports only what it uses: row and text in ContentScreensTest, row in OneMainFragmentTest, text in TopicActivitiesTest, item in DatabaseTest, and all three in ArticleActivitiesTest. TestSupport needs an import for ArticleItem. Imports of View, TextView and RecyclerView in those tests may become unused and are worth a look. No test behaviour should change, so the existing article, content, fragment, topic and database tests are what should confirm that row binding and text lookup still give the same results.